The video detail screen's hand-written binding class no longer matches the binding base class that the detail layout now uses. That base class exposes different names for the send-comment button, the pull-to-refresh container, the loading spinner and the included bottom sheet. Until the class follows it, the screen cannot build or bind. Sending a comment, pull-to-refresh, the loading indicator and the comments bottom sheet should all keep working exactly as before, on top of the current layout's binding.

Right now VideoDetailBinding3 extends VideoDetailBinding. It reaches into that parent for four views. sendCommentButton gets the send click listener, swipeRefreshLayout gets the refresh listener and refreshing state, and progressBar has its visibility driven by the loading flag. videoBottomSheet is the included layout that receives commentsViewModel, the lifecycle owner, invalidation and pending-binding checks. The layout's binding base is now DetailBinding, and it names those same parts fab, refreshLayout, loadingProgress and progressBinding. Every one of those references in this class has to follow, or it will not compile against the new parent.

The smallest correct fix is to switch the superclass and rename each field use, without touching the binding logic. I could instead keep a thin VideoDetailBinding shim, or add getters with the old names. That would leave two names for the same view, and later readers would have to work out which one is real. The field names come from the base class, so the subclass should simply use them. I find the name progressBinding odd for something that still gets commentsViewModel and is called the bottom sheet in the comments here. Its meaning is unclear, but it is what the base class declares, so I use it and leave the explanatory comments in place.

The behaviour must stay the same, so I keep the dirty-flag layout untouched. The header comment, the 0x80 full invalidate set in invalidateAll, the 0x20 check that feeds the bottom sheet, and the masks 0xc0, 0xc8, 0xc1 and 0xd0 do not change. Only the views they act on are renamed. The send listener and the comment text watcher are still attached only on a full invalidate. setRefreshing still binds false when the refreshing observable is missing. setVisibilityGoneUnless still hides the loading view unless loading is true. Order also matters. The included binding's setViewModel has to run before executeBindingsOn, so it is bound with the current commentsViewModel in the same pass. I keep that sequence with the new name.

The included binding shows up in three more places that are easy to miss: invalidateAll, hasPendingBindings and setLifecycleOwner. If any of them kept the old name, the build would fail. If one were dropped instead of renamed, the bottom sheet would quietly stop refreshing or stop observing LiveData. The constructor also needs a check. It passes the bound views to the super constructor in a fixed order, including the MediaWebView at bindings[13]. It then clears tags on fab, refreshLayout and loadingProgress. I need to confirm that DetailBinding's constructor takes its parameters in the order this class supplies them. A mismatch there would still compile if the types happen to line up, but it would wire the wrong views.

Outside this file, anything that still refers to VideoDetailBinding or to the old field names probably needs updating, such as the fragment that inflates this screen and calls setViewModel or setCommentsViewModel. I still need to look for those call sites. The MediaWebView type passed to the constructor does not change. Its keep-playing behaviour is separate from this rename.

A test should inflate the screen and check a few things. Clicking fab has to reach the send-comment handler with listener id 1. Toggling the refreshing observable has to update refreshLayout. loadingProgress has to be gone when loading is false or missing, and visible when it is true. The included binding has to receive commentsViewModel and the lifecycle owner. hasPendingBindings has to report true while that included binding still has pending work.